In the info zone screen, if I switch between "my collections" and "my publications" while a load is still running, the slower response can land in the wrong list or show the wrong empty or error message. Each result should only affect the tab that requested it.

Right now initData picks the adapter from showCollections when it starts, but the LifecycleCallback's onSuccess reads showCollections again when the response comes back. It does the same for the empty-state string. onFailed shows the error no matter which tab is active. If the user toggles the tab mid-request, showCollections has already flipped. Publication data then goes into collectionAdapter, or the reverse, and the empty text or error belongs to the other tab. The callback is bound to getViewLifecycleOwner, so it covers view teardown, not a tab switch.

I'll capture the flag in a final local, requestedCollections, when the request starts. Both callbacks return early if it no longer matches showCollections. Otherwise they use the captured value to pick the adapter and the string. Cancelling the old request would be cleaner, but I'm not sure the request layer supports that, so the guard is the smaller fix. Switching away and back before the reply arrives still lets the older response through. Presumably the newer request overwrites it. A test should toggle the tab before the callback fires and check that neither adapter nor page state changes.